Over a TCP link to the hub, the printer controller cannot be used through a normal lifecycle. Opening, printing and closing it twice on one controller should work, and another device such as the scanner should then be able to open on a fresh link. Opening the printer from a worker thread while the main looper runs should report status 2001 exactly once. A printer model the code refuses should return 1006 and stay closed with device id 0. Its late reply must not make anything throw. Today these paths break, so apps cannot reopen or switch devices reliably.

When the printer closes, the code clears the handler, the interface address and the device ID in the connectivity manager, but the controller keeps its own mDevID. The connectivity close path calls super.setHandler(null, id) and stops there. It leaves physicallyConnectedList filled. On top of that, initCntPhysicallyconnectedList increments physicallyConnectedListCNT instead of setting it to zero, which its name suggests it should do. The next open probably treats the hub as already searched and works from stale entries. That would explain why a second open, or a different device on a new link, fails. So when the link closes I clear every slot with delPhysicallyconnectedList, change initCntPhysicallyconnectedList to reset the count to 0, and call it. The next open then searches the hub again.

The duplicate status has a different cause. ConnectivityService.setState sends every state change to the handler as message 1: 1000, 1001 and 1002. Each controller also posts its own 1002 once it has picked its device. A printer listener therefore probably sees 2001 twice. The base service should only report the lost or closed link, state 1000, and I will update its class comment to say so. The alternative is to drop the controller's own post. I prefer to keep it, because only the controller knows when its device is actually chosen. The raw 1002 arrives before that point.

Opening from a worker thread has two further problems. MPosControllerConfig creates mConfigHandler with no Looper argument. That binds the handler to whichever thread constructs it, and that thread is probably wrong or has no looper at all. Passing Looper.getMainLooper() ties it to the looper that the app and the test actually run. Reopening also leaves the printer's unasked automatic status in the reader queue. The config code must not read that as the device list, so I clear the service manager's reader queue just before writing PNP_DISABLE.

For the refused model, openService returns 1006, but the printer's reader thread is still running. When the model's reply arrives late, mServiceManager may already be null. I add a null check on mServiceManager that breaks out of the loop before the pending-request handling, so nothing throws. Resetting mDevID to 0 in the close path lets getDeviceId report 0 after this kind of failed open. It also means a later open starts clean.

Whether the same stale list affects USB and Bluetooth still needs a look. The loop runs over physicallyConnectedList.length, so it covers every slot whatever the transport.

The tests should pin down three scenarios in PrinterOverTcpTest against StandInHub. First, two full open/cut/close cycles on one controller. Each cycle checks that the model query and PARTIAL_CUT reach the hub, then pushes AUTOMATIC_STATUS_BACK_INITIAL_VALUE so leftover data sits in the queue. After that, a scanner opens and reads on device 40. Second, a worker-thread open driven by a FutureTask while the test idles the main looper. It asserts that open returns 0, that a cut reaches the hub, that exactly one 2001 status arrives, and that no second status follows within 500 ms. Third, a hub reporting model "XYZ". It asserts 1006 from openService, that the printer is not open after idling, and that the device id is 0.